The view binding classes, including the one for the About screen, depend on two helpers: ButterKnifeUtils and OnClickCallback. Both sit in an unclear "unnamed" package rather than in ButterKnife itself. The bindings already implement ButterKnife's Unbinder, so this leaves two parallel copies of the same support code to maintain, and it is hard to tell which one is canonical. The bindings should rely on ButterKnife's own view-lookup and click-listener support. Clicks on the version, bug-reporting, rating and privacy items must still reach the same handler methods.

Today the About screen binding finds each item through ButterKnifeUtils.findRequiredView. The version item is also cast into mVersionItem as a ListItem through ButterKnifeUtils.castView. Each item gets an OnClickCallback subclass whose doClick forwards to onVersionClick, openBugReporting, openRatingPage or openPrivacyPolicy on the target. The item also goes into its own view field. Those helpers live in the "unnamed" package. Their names and signatures line up with ButterKnife's internal Utils and DebouncingOnClickListener, and the sibling bindings (main, ongoing call, search bar) already import butterknife for Unbinder. Keeping a private copy of the library's helpers is the real issue.

I could keep the unnamed helpers and just rename them. The cleaner fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener directly. The call sites keep the same shape: the same id, the same description string such as "method 'onVersionClick'", the same doClick override. So the work is an import swap plus replacing the class name at each call site, with no behavioural rewrite. This has to happen in every binding at once: MainComponent_ViewBinding, OngoingCallActivity_ViewBinding, SearchBarFragment_ViewBinding, this About binding, and probably more. Once nothing references ButterKnifeUtils or OnClickCallback, the unnamed copies can go. Any remaining user needs a search first. BottomNavigationBar also lives in that package and stays.

One thing to check: DebouncingOnClickListener drops a second click that arrives before its posted re-enable has run. If OnClickCallback did not debounce, rapid double taps behave differently now, which is probably what we want. Also, doClick must stay public and take the View argument, since the About handlers receive p0. A test should inflate the About layout, bind it, and confirm mVersionItem is the ListItem at about_version. It should also check that clicking each of the four items calls the matching target method exactly once. Finally, a layout missing about_version should still fail with the required-view error.